The settings store and the settings form use field names that say nothing about what is stored. Cache pages live in selectedIndex, show-images in enabled, small-font in autoStart and proxy use in notify. The form keeps the settings record id in a field called cacheMode. Site summaries likewise keep their order and category in width and height. Readers have to rely on comments to learn what each field means, and mixing fields up is easy. Rename them so each name says what it holds, with no change in stored data or behaviour.

Today SettingsForm loads SettingsStore and copies selectedIndex into cachePages, enabled into showImages, autoStart into useSmallFont, notify into useProxy and recordId into a field called cacheMode. The save path in commandAction writes them back the same way. A comment has to spell out this mapping because nothing in the names shows it. MainMenu reads the same fields when it sets up the browser, and it filters sites by Attributes.height, which really means category. None of this is broken, but it is fragile.

I'll rename the SettingsStore fields to cachePages, showImages, useSmallFont and useProxy, and keep recordId as it is. In the form, cacheMode becomes recordId, since it only holds the record id and carries it through unchanged. The comment explaining the mapping can then go. The store's byte layout stays the same: an int followed by three booleans in the same order, so existing records still load. The field defaults stay as they are. On the summary side, saveSummary's width and height parameters become order and category. The loaded Attributes use order, category and recordId in place of width, height and depth. That means the Attributes class and everything that reads those fields, including MainMenu's fillList and siteIndexOf, have to change together. Anything else that touches the old names still needs a look.

The form keeps the loaded record id and writes it back, so saving updates the existing record and does not add a new one. The existing tests only need their field names updated. They should still show that a saved record reloads with the same cache-page count and flags, that a second save keeps a single record, and that summaries come back with their category and record id.